Applet tests each tap views in their own way. Some call a view's dispatchTouchEvent directly, some call a button's action, and some go through the window. A direct dispatch can reach a view the user cannot see. Tests should tap only what is shown, through the window, and share one helper, so that they test what a user can actually do.

In AppletHost, touch(View) builds a down and an up MotionEvent and hands them straight to the view's dispatchTouchEvent, then idles the main looper. That skips the window entirely. Hit testing, overlapping views and whether the view is shown, sized and on screen never come into play. Other helpers copy the same pattern with small differences in coordinates and idling. Among them is AppletPage's tap.

I'm adding one shared PageHarness.press(activity, view). It asserts the view is non-null, shown, has a size and has a global visible rect, then taps its middle through the existing window-level tap. Each caller then goes through it, and this touch helper becomes dead code with its SystemClock, MotionEvent and View imports. I'm not fixing each helper in place, because that would keep the duplication.

Tests should fail with "shown" when the target is hidden. AppletPage's tests also need a screen as large as the layout, so they run with the w800dp-h480dp qualifiers.